The background panel's blur switch has to work in the video maker. Turning it off should show the clip blurred behind itself, select the blur option and keep that choice across sessions. Turning it on should return to a plain colour. Today the switch's listener does not fit the panel that hosts it.

BlurSwitchListener stores the inverse of isChecked in the owner's params. It copies the setting into the global store and saves it. Then it either turns blur off, or checks rbBgBlur and sets mode 65548 before asking BackgroundState to apply it. The trouble is that it still refers to the old layout of things: ClipParams and ConfigStore under app.editor.util, the global field as ConfigStore.settings, and the owner's hook as owner.editor. The BackgroundState panel now exposes editHost, a BackgroundHost that has setBlur and setMode. ClipParams lives in app.editor.media, ConfigStore sits in app.editor, and the persisted field is reached through ConfigStore.params.blurEnabled. So I am repointing the imports and the field references rather than reshaping the logic. The inverse mapping, the mode 65548 and the overlay visibility all stay as they are.

The activity implements BackgroundHost. Its clip setup and rebuildPreview probably apply clipParams.blur and backgroundMode, but that still needs a look. A test should open the panel with a colour shown. After clicking the switch, clipParams.blur should be set and the media background visible with the gaussian blur filter. rbBgBlur should be checked, the overlay visible, and blurEnabled should read true after re-initialising ConfigStore. Clicking the switch again and picking white should clear blur and make the preview white.